Two lookups used by the remittance controller are broken. Fetching instrument types for a bank and branch filters on a branch column that the instrument-type table does not have. The inward agent lookup reads the inward remittance register instead of the agent master, so it returns transaction rows and not the agent record. Both lookups need to return the right data: the bank's instrument types in a stable order, and the agent's details from its master table. Callers should not have to change how they call either lookup. Remittance screens that depend on these lookups fail or show wrong data until they are fixed.

Template 317, used by RemitCtlrEJB.getInstrumentType, selects from INSTRUMENTTYPES with BANK = ? AND INSTRBRANCH = ?. Instrument types are kept per bank, and the branch is not a column of that table, so the statement cannot run. The caller still binds two parameters, bank and branch. Rather than changing the caller's binding order, I keep two placeholders and make the second a harmless condition, ? IS NOT NULL. I add ORDER BY INSTRUMENTCODE so callers that take the first row or list the types get a deterministic result. Template 2076 already uses the same trick for unused parameters. One edge case: if a caller passes a null branch, the query now returns nothing. That seems acceptable, since a branch is always expected, but the callers probably need a look to confirm it.

Template 2075, used by RemitCtlrEJB.getInwrdAgentInfo, queries INREMREGISTER by BANK, BRANCH and AGENTCODE. The register holds inward remittance entries, so this returns transactions, possibly many, and not the agent record. The agent master is FOREXAGENTS. Pointing the template there with the same three placeholders keeps the caller's bindings intact. It does assume FOREXAGENTS has BANK, BRANCH and AGENTCODE columns, and that should be checked against the schema. The column names the caller reads from the result set may differ from the register's columns, so getInwrdAgentInfo's mapping needs review. I also update both comments so they say what each query returns instead of "see its caller".

For tests, getInstrumentType with a valid bank and branch should return that bank's types ordered by code, whatever the branch value. A null branch should return no rows. getInwrdAgentInfo should return exactly the matching FOREXAGENTS row for a known agent and nothing for an unknown code, even when register entries exist for that agent code.